The dynamic lighting mod has no user-adjustable settings, so players cannot tune its behaviour. The mod should offer a client-side configuration that the game loads along with the mod on the client, and a dedicated server should never see it.

Today the DynamicLightingMod constructor checks the distribution and, on the client only, adds clientSetup as a listener on the mod event bus. That keeps the handler and its light logic off a dedicated server. Nothing tells the loader about any config, so a config spec that other parts of the mod read would never be loaded, and players would have nothing to edit. I mean to register DynamicLightingConfig.CLIENT_CONFIG through ModLoadingContext as a CLIENT type, inside that same client-only branch. A CLIENT config fits because the settings only shape rendering-side light placement. Registering it outside the branch, or as COMMON, would push an irrelevant file onto servers.

The config class itself still needs writing. The test harness registers it on the mod bus, which probably means it reacts to load events. The test clears the buses and unloads the config before each case, so values must fall back to defaults while unloaded. A test should pin down that a client load still lights the feet of a torch holder at level 14.